The OAID callback that fires the startup requests (channel config, version check, device report) is hard to read. In ResultDesc the parsed payload is a field named Desc, and it has a same-named method Desc(). Because of that, the callbacks read as resultDesc.Desc and resultDesc.Desc() side by side. The request maps have names like attachMap, attachMapFactory and hashMapdevid, which say nothing about what they carry. One check also tests resultDesc for null twice. I want the payload accessor and the local names to state their purpose, with request parameters and callback behaviour left exactly as they are.

Right now the OAID listener stores the oaid on LCAppcation and then starts three independent requests. The first posts channel and weishiAppId to channelConfigUrl. On success it checks the payload and then assigns channelConfig on the activity and calls initAd. The second clears SchedulingBase.switchValues and then returns early if the result or its payload is null. Otherwise it copies data, bl and bac into SchedulingBase. The third sends a JSON body with platform, oaid, weishiAppId and version to deviceReportUrl and logs on a non-null payload. All of them reach the parsed "data" object through ResultDesc, where it lives in a public field called Desc. A method also called Desc() returns that same field. The class name and the field name being nearly identical, plus a method with the field's name, is most of what makes these callbacks confusing.

I'll rename the field to body and keep the @SerializedName("data") annotation on it, so JSON parsing is unaffected. The accessor becomes getBody(). The other option is to keep one name and delete the other. But call sites use both forms today, field access in two of the null checks and method calls everywhere else, so keeping the pair under conventional names changes the least. Any other callers of Desc or Desc() elsewhere in the project need a look and the same update, or the build breaks.

In this file the local activityValue is just a final copy of the activity parameter. The anonymous callbacks can capture activity directly, but only if that parameter is final or effectively final. Its declaration isn't in these hunks, so I still need to confirm it is never reassigned in the method. The maps become channelParams, versionParams and deviceReportParams. Their keys and values stay the same, "10298" and "1.0.0" included. The channel-config callback currently checks resultDesc != null a second time, right inside a branch that already requires it to be non-null. That inner condition collapses to resultDesc.body != null, and the behaviour doesn't change. The ordering comments still hold: switchValues is still cleared before any check, and channelConfig is still assigned before initAd.

There are edge cases to preserve. A null resultDesc must still skip isSuccess(). A successful reply with a null body still does nothing. A version-check reply with no body still leaves switchValues empty. The device-report log still fires only when there is a body. And the version request still reads LCAppcation.oaid after the assignment at the top, not the parameter.

Nearby I'll clean up leftovers of the same kind. In DeviceInfoCallback, a json string is computed and never used. The single-use key locals in DeviceModeCallback and StartActivity can be inlined. LCAppcation.extraParams should go if nothing else reads it, which still needs checking. In SplashAdShow1Activity, the constructor builds a Handler nobody keeps and sets jumpDone to false, which is already a boolean field's default. That removes the need for the Handler and Looper imports. Several aliases there (ad, ad1, vg1, context, placementId2, revenueLogger) only rename splashAd, adContainer and similar, so they can go too. The ViewGroup import disappears with vg1.

A test should deserialize a sample response with code 0 and a data object and assert that getBody() returns the parsed fields. It should also check that isSuccess() is false for a non-zero code. For the listener, a stubbed response path should check three things. A null body leaves channelConfig untouched and initAd uncalled. A version reply with a body fills mAdSwitch, BuglyId and BackUrl. A null version reply leaves switchValues empty.